The packet handler still refers to the old names for several classes, fields and methods elsewhere in the client. Those have since been renamed: the chat box's add method, the object definition store, the warp marker type, the touch flag, the string splitter, the keyed table type, the countdown type, the help section type and the shop list panel. As a result the handler no longer lines up with the code it calls and the project does not build. Bring the handler in line with the current names. No change to how any packet is read or handled.

The packet handler reads server packets and pushes the results into shared state and screens. Today it calls `chatBox.append(...)` for server, NPC and private chat lines. It clears and looks up `ObjectDefinition.definitions`. It builds `Game.warps` as `SpawnPoint[]` and checks `canvas.touchScreen` for padding and default tabs. It splits NPC text with `FontSet.split`, creates `Game.monsterIds`/`monsterFrames` as `KeyedTable`, and sets `Game.countdown` to a `Countdown`. It also builds help sections as `HelpSection` and fills `ShopPanel.items`. The neighbouring code has moved on. `Game` now declares `warps` as `Indicator[]`, `countdown` as `CountdownBar`, and `monsterIds`/`monsterFrames` as `Cache`. Other classes have had similar renames, such as `getHeight` to `lineHeight` in the font code and `drawScreen` to `draw` in `ResultScreen`. So the handler's references point at names that no longer exist, and assigning a `SpawnPoint[]` to an `Indicator[]` field is a type error.

The cause is only naming drift. I have no behaviour to fix. The job is to switch each reference to the current name and leave every read order, condition and value alone. The packet layout has to stay byte for byte the same: warp count as a byte, then shorts for x and y; help section title, then a byte line count; shop items and their notes. Any slip would desynchronise the stream for the rest of the packet.

I could keep the old names alive with thin aliases or wrapper classes, and the handler would compile unchanged. I'd rather not. It leaves two names for one thing, and `Game`'s fields are already typed with the new classes, so an alias type would not even be assignable. Renaming at the call sites is smaller and leaves one vocabulary. The same goes for the empty `onDraw(Canvas2, int, int, int, Object)`. It becomes `paint` with the same signature, probably to match the `Listener` interface method it implements. I still need to check that interface so the override actually lines up and isn't just a stray method.

Some spots need care. The touch flag is used in two places, the server tab selection and the help-text padding of 20. Both must switch to `touchMode`, or one keeps a dangling name. The `append` call sites must keep their argument order: tab, prefix, message, byte type, flag. `MathUtil.split` must keep the same `"\b"` delimiter semantics that `FontSet.split` had. I need to confirm it really is the same routine moved, not a different splitter. `Indicator` must still expose writable `x` and `y` fields, plus whatever the side-of-map logic below sets. `ItemEntry` must have `title` and `lines`.

Beyond this file, I should search the project for other users of the old names: `SpawnPoint`, `HelpSection`, `ShopPanel`, `KeyedTable`, `Countdown`, `touchScreen`, `chatBox.append`, `ObjectDefinition.definitions` and `FontSet.split`. Any of them left elsewhere will fail the build the same way. The help-section parsing appears twice in this handler, at the standalone help packet and inside a later branch, so both copies need the new type.

For verification, the first bar is a clean build. Beyond that, a test should feed recorded packets through the handler and pin down the results. A map packet should yield the expected number of warps with their coordinates. A help packet should give sections with the right titles and line counts. A shop list should fill the list panel's items. An NPC text packet should split on `\b` into the same pieces as before. A timer packet should set a countdown when seconds are above 0 and clear it at 0. Chat packets should land in the chat box with unchanged prefixes.